The spring-dispatch test for modes 3 and 4 is hard to read and to keep correct. The glass item and the thumb it drives have opaque names (tx with springs H, I, J, K and outputs N to R; nz0 with l and m), so nobody can tell which spring is the fade and which is an x offset. These classes and fields need meaningful names that say what each piece is. The test also has to go on checking the same values, so that the motion behaviour stays visibly unchanged while the code becomes readable.

The test for DispatchFunction builds a tx with a level supplier and gives its layoutNode a density of 2. It assigns a jl0 whose g packs 200 by 100 px, and sets targets on H, I, J and K. Then it runs mode 3 once while the level is SpringState.None and expects snapping: N and O at 1.12 and 1.24, P and Q at 0, R at 1, and J at 30. After switching to Full with a new J target it expects a partial step, with P copying J. For mode 4 it sets up an nz0 with a trackLength of 300 and a velocity of 0.3 on l, and checks that m's target ends up at 1. None of those letters say which field is a spring, which is an output, or what each one means.

I'm giving these types proper names across the codebase. tx becomes GlassItemMotion, with layout as its layout, mainSpring, fadeSpring, xSpring and ySpring as its springs and scaleX, scaleY, offsetX, offsetY and fade as its outputs. nz0 becomes ThumbMotion, with positionSpring and fadeSpring. At the same time, DispatchFunction's casts and its class-literal arguments move to the new types, and so do the helpers: vw0 becomes Spring, tw0 becomes SpringSpec, and bs.P becomes GlassItemShape.scale. The test has to follow all of this. It must pass GlassItemMotion.class and ThumbMotion.class to the DispatchFunction constructor, since a stale class literal would no longer compile. Keeping the old short names behind aliases or wrappers would leave two vocabularies in place, so a straight rename is cleaner.

The numeric expectations stay the same, because the rename must not change behaviour. Take the scale figures: a 100 dp width at full raise gives 1 + 12/100 = 1.12, and a 50 dp height gives 1.24. That matches the test's comment, where the 200 x 100 px layout is 100 x 50 dp at density 2. The test keeps its exact zero tolerances on the snapped offsets and the fade, and 1e-6 on the scales. The Full step keeps checking that xSpring lands strictly between 30 and 40 and that offsetX equals it exactly. The mode 0 section using uc is not renamed here, so it stays as it is.

Once the rename is done, the test should still pin down three things. First, snapping under None: the offsets are zero, the fade is 1, and xSpring sits at its target. Second, stepping under Full copies the spring value into offsetX. Third, the fast-thumb case: a 300 dp track times a velocity of 0.3 fractions per second, which makes the thumb fast, so fadeSpring's target goes to 1 and step reports false. I still need to check that the new layout field is where the code reads g, and that the jl0 anonymous subclass keeps working.